Screens that read and write the per-user local records (peripherals, scenes, sensors, fingerprint locks, linkage rules) get the user id from an unclearly named accessor, `getUserId_2()`. The same id also picks out your own row in the family member list. Every one of these places should clearly use the logged-in user's id. Then each user's stored data is read and written in one consistent place, and your own entry is recognised correctly.

In this activity, `SqlPeripheral` is opened twice with `MyAppContext.getInstance().getUserId_2()`. The first time is in edit mode, where it loads the current node's peripherals and picks one by `index`. The second is in the case 140 handler when `errorCode` is 0, where it writes `edit_dev` back. The id passed in decides which user's records are used. So the read and the write must use the same id, and it should plainly be the logged-in user's. The name `getUserId_2` gives no hint which id it is. I am switching to `getLoginUserId()` at each call site so the intent is obvious and every site agrees.

The same swap has to happen wherever this id opens a local store or is compared with a user's identity. That covers device type fitting, the infrared remote screens, scene editing and scene lists, if-then rules, sub-detector settings, fingerprint locks, and the family member adapter's phone match and relation sync. Any remaining caller of `getUserId_2` still needs a look. A test should pin down three things after login. A device read in edit mode and the record saved after a successful 140 must land in the same user's data. Scenes and sensors must load from that same data. Your own family row must show the relationship button.